In SwitchClickListener's onClick, several branches cast the target to a concrete type and store it in a local named f1. That name hides whether the value is a dialog or a fragment, so each branch is harder to follow. The target is a CreateGoogleDocDialog in case 4, a PreferenceListFragment in case 11, a PrivacyPolicyFragment in case 23 and a SetPasswordFragment in case 24. The wanted outcome is local names that say what the object is, with behaviour exactly as it is today. The aim is to make this dispatch code easier to read and maintain.

Today onClick switches on kind and, in several branches, casts target and binds it to f1. In case 4 f1 is a CreateGoogleDocDialog. Its viewModel is read, flags are cleared, isAccessPending is set to true, and selectAccountOption is called with the view cast to AppCompatTextView. In case 11 f1 is a PreferenceListFragment that either dismisses itself when dialog is non-null or calls back-pressed on its activity. Case 23 backs out of a PrivacyPolicyFragment. Case 24 shows an indeterminate ProgressDialog from a SetPasswordFragment, subscribes a ForgotPasswordCallback to accountRepository.requestPasswordReset, and adds that callback to the fragment's disposables. The name f1 carries no meaning, and a reader has to look back at each cast to learn what it is.

I am choosing names by role: dialog for the CreateGoogleDocDialog and fragment for the three fragment cases. Using the class name for each, like preferenceListFragment, is more precise but wordy, and every binding is scoped to one short branch with the cast right beside it. Reusing "fragment" across separate when branches is fine because each branch has its own scope.

Case 24 is the one that needs care. It already has a local called dialog for the ProgressDialog, so the fragment there must not be renamed to dialog. It becomes fragment, and the ProgressDialog keeps its name. In case 4 nothing else in the branch is named dialog, so using that name there causes no shadowing. Inside case 11, fragment.dialog is a property access on the receiver, not a local, so the new local name does not clash with it. The comments in these branches talk about the dialog, the fragment and the callback in general terms, so they still read correctly and need no change.

This is a rename of locals only. No casts, calls, conditions or ordering change, and nothing outside these branches refers to these names, so no other file is affected. No new test is strictly needed. If the branches already have tests, they should still pass: case 4 ends with isAccessPending true and selectAccountOption called, case 11 dismisses or backs out depending on dialog, and case 24 adds the callback to the fragment's disposables. A compile check is the main guard, since it confirms there is no name collision in case 24.